The directory chooser screens no longer line up with the base activity's toolbar helper and related helpers that are being renamed. The chooser should keep installing its toolbar exactly as before so the project builds and the screen looks unchanged.

Today AbstractDirChooser builds a DirChooserBinding once every view lookup, including the toolbar, comes back non-null. It then calls setContentView on the binding root and right after that calls setupToolbar with the binding's toolbar. The toolbar helper on the base activity is being renamed to setToolbar, so this call has to follow. I rename the call rather than keep an alias under the old name, because two names for the same helper would invite drift. The call stays where it is: after setContentView and inside the toolbar null check, so the order of setup does not change. I probably still need to look for any other subclass of BaseActivity that uses the old name.

The same clean-up touches RemoteAccountListener. Its Logger.log calls become Logger.debug, and it now reads the binding's current-directory text view as currentDirText. Any other place that reads currentDir from the binding needs a look. A check should confirm the build compiles, and that the chooser still shows its toolbar with the directory listing and the progress footer below it.